The part of the money-inflow ranking fragment that colours each of the five stock rows by price change is written out five times. Each copy is a seven-way if/else chain picking gray, red or green shades from the percentage. Any change to the colour bands must be made five times, and the copies can drift apart from each other and from the rest of the app. I want the five rows to follow the same shared colouring rule the app already uses. Every row should keep its current look for every price change.

Right now, for each of the five entries in `stockInfos`, the fragment multiplies `mPxChgRatio` by 100. It then picks a background for `llFirstBg` through `llFifthBg` with `ContextCompat.getColor`. Exactly 0 maps to `gray_percent_1`. Positive values map to `red_percent_3` for (0,2], `red_percent_2` for (2,5] and `red_percent_1` above 5. Negative values map to `green_percent_3` for [-2,0), `green_percent_2` for [-5,-2) and `green_percent_1` below -5. A NaN matches no branch, so that row keeps whatever background it had before. The same block is pasted five times, changing only the target view and the list index.

The problem is purely duplication. Nothing is wrong with the output today. But the band edges are repeated in five places within this one method, and a change to one copy could easily miss the others.

Rather than write a local private helper in this fragment, I want to call `UiUtils.setPercentBackgroundColor(context, view, ratio)` from `com.norvaza.finance.utils`. A local helper would fix the repetition here but would still keep a private copy of a rule the app likely applies elsewhere. Before switching, I need to read that utility and confirm three things. It should take the raw ratio and scale by 100 itself, since I'll pass `mPxChgRatio` unscaled. It should use the same colour resources. And it should use exactly the same inclusive and exclusive edges: 2 and 5 inclusive on the positive side, -2 and -5 inclusive on the negative side, and zero gray. If the shared helper treats the edges differently, or sets a default colour for NaN instead of leaving the view alone, rows at those exact values would change appearance. I'd want to know that before accepting it.

The wider context stays as it is. The method still reads indices 0 through 4 directly, so it still relies on the list holding at least five entries. Whatever guards that earlier in the method is left untouched. The click handlers that capture the list are outside this change as well.

Once the five calls replace the chains, `ContextCompat` is no longer used in this method. I'll drop its import, but first I'll check that nothing else in the fragment still refers to it. I also need to add the `UiUtils` import. No other file needs to change, assuming the utility already has this signature and accepts a `Context` plus any `View` (the rows are `LinearLayout`s).

A test should pin down the mapping at the boundaries, since that is where a shared helper is most likely to differ. The cases are a ratio of exactly 0, just above 0, 0.02, just above 0.02, 0.05, just above 0.05, and the mirrored negative values at -0.02 and -0.05. Each should produce the same colour resource the old chains chose. A NaN case should check whether the background is left unchanged. Ideally the test also confirms that each of the five rows gets the colour for its own list index, so an index mix-up between the five calls would show up.